The app's catch-all callback class, MultiCallback, implements Google datatransport interfaces (SynchronizationGuard.CriticalSection and SQLiteEventStore.Function) next to its UI callbacks. It also carries the library's own scheduling and event-store logic: the SQLite inserts, the chunked payloads and the cursor reads. The same goes for other dispatcher classes in the app. This library-internal code does not belong in app sources. It couples the app to internal, unstable library types and makes the class hard to reason about. Remove the datatransport duties so that only the app's own toolbar, task-success and map-marker callbacks remain, with their behaviour unchanged.

MultiCallback is a single class that implements several single-method interfaces. It stores three untyped slots, `first`, `second` and `third`, plus a `kind` selector that each constructor sets. Three of those constructors have nothing to do with the app. Kind 0 takes a DefaultScheduler, a TransportContext and an EventInternal, and its `execute` persists the event and schedules an upload. Kinds 1 and 2 take a SQLiteEventStore, and `apply` either inserts an event or reads persisted events from a cursor. The insert path checks page_count × page_size against the store limit. It inserts or reuses a transport_contexts row, then writes the events row. Payloads longer than the limit are split into event_payloads chunks numbered from 1, and metadata rows are written too. The read path rebuilds EventInternal objects and appends AutoValue_PersistedEvent instances to a caller-supplied list.

None of this is app logic. It reaches into internal library types such as AutoValue_EventInternal, AutoValue_PersistedEvent and the single-letter members of SQLiteEventStore, so any library update can break it. It also makes MultiCallback's `kind` dispatch fragile. `apply` only matches kind 1 explicitly and treats every other kind as the cursor read. A UI-built instance passed there would fail on a cast, which is a hazard that exists only because the class carries these extra interfaces.

One option is to split these duties into a dedicated app-side class. That would keep the same internal-type coupling. The cleaner course is to drop the datatransport interfaces from MultiCallback's supertype list. Then the kind 0–2 constructors, `apply` and `execute` go away, and so do the Android database, Base64 and datatransport imports that only they use. The remaining constructors, such as the HotelListViewModel/String/FilterAddressSearchFragment one, and the menu-click, success and marker-click overrides stay as they are. Marker click still returns true to consume the event.

The kind numbering needs a look. The remaining constructors keep whatever `kind` values they set today, and I don't renumber them. Their `when` branches keep matching, so behaviour is identical for UI callers. The class KDoc still describes kinds 0–2 as the critical section, store and read. That text should be trimmed so it does not document removed paths. `Arrays`, `Collections`, `Objects` and `HashMap` probably came from imports that other code still uses, so I'll let the compiler tell me which are now unused.

The same cleanup applies across sibling dispatchers. DispatchCallback drops CriticalSection, SQLiteEventStore.Function, Continuation and BiConsumer along with its Crashlytics, CCT and remote-config imports. MultiActionHandler drops the room statement-binding `apply`, its Uploader `execute` and the Deferred and TransportScheduleCallback roles. TaskRunnable2 shrinks to its two consent jobs. Before finishing, I need to search the project for any remaining call sites that construct these classes with the removed argument types. Any such caller would stop compiling and needs to be removed or pointed elsewhere. Helpers such as CursorFunctions.READ_PAYLOAD_BYTES might become unused and should be checked too.

For tests, the compile itself is the main guard. Beyond that, I'd want checks that each surviving constructor still routes to the right override. The FilterAddressSearchFragment path should set `pendingSearchKey`, post the new LatLng to `mapCenterLive` and navigate. Marker click should still return true. A reflection check that MultiCallback no longer implements SynchronizationGuard.CriticalSection or SQLiteEventStore.Function would pin down that the library-internal role is gone.